The search results binding for the foods list is out of step with its parent binding. It still uses the old view names `textView4` and `rootLayout`, and it overrides the old view-model setter rather than the one the parent now declares. Because of this it probably no longer compiles, and the loading state may not reach the title view. The binding should use the parent's current names and setter, so the results screen builds and the title shows or hides with the list's loading state.

Right now the constructor clears the tags on `textView4`, `rootLayout` and `recyclerView`, then sets the root tag and invalidates everything. In executeBindings, whenever `dirtyFlags & 0xdL` is set, it writes the loading visibility (VISIBLE or GONE, from the view model's loading value) onto `textView4`. `setViewModel` is marked `@Override` and writes to `this.viewModel`, a field this class does not declare, so it probably belongs to the parent. The parent `SearchResultsBinding` now appears to expose the views as `titleText` and `emptyLayout` and to declare `setResultsViewModel`, the same way sibling bindings moved to plain field names like `viewModel` and `food`. I'll swap in the new view names for the tag resets and the visibility write. The empty layout only gets its tag cleared, same as before.

For the setter, I'd rather not rename `setViewModel`, since callers might still use it. Instead I'll add a `setResultsViewModel` override that passes its argument to `setViewModel`, which keeps the dirty-flag bookkeeping in one place. `setViewModel` drops its `@Override`. I'll also declare a private `viewModel` field here, because I can't count on the parent still having one under that name. I still need to check whether the parent has a field it reads itself, since the two could disagree. A test should set a results view model whose loading value is true and then false, and check that `titleText` becomes VISIBLE and then GONE after bindings run, whichever setter is used.